The password-recovery destination no longer matches the rest of the navigation setup. The screen composable's parameter for the tablet/large-layout flag has been renamed, so the destination's call into it does not compile. The destination also lacks what the typed-destination contract now expects: rebuilding its arguments from a ViewModel's SavedStateHandle, and building a Direction straight from a NavArgs value. It should compile again, and those two capabilities should behave like the sibling login destinations.

PasswordByFindScreenDestination reads its NavArgs and passes args.isPad to PasswordByFindScreen under the name isPad. The screen now takes that flag under a different name, isLargeScreen. The sibling destinations are being moved to their screens' renamed parameters in the same way. So I only rename the argument at the call site. The NavArgs field and the "isPad" route key stay as they are, which keeps existing routes and deep links valid. The destination also needs two overrides that the other destinations are gaining. The first, argsFrom(SavedStateHandle), reads "isPad", "defultCountryCode" and "defultPhone" with the matching DestinationsBooleanNavType and DestinationsStringNavType getters. That needs the SavedStateHandle import. The second, invoke(navArgs), builds a Direction from a NavArgs value.

All three arguments are non-nullable here, so a missing key throws a RuntimeException that names the argument. That mirrors LoginByPasswordScreenDestination rather than the nullable handling in LoginByVerifyCodeScreenDestination. For invoke(navArgs), I delegate to the existing invoke(isPad, defultCountryCode, defultPhone) builder. That way segment order and serialization stay in one place and can't drift from the route template.

A test should round-trip: build a Direction from NavArgs, populate a SavedStateHandle with its values, and check that argsFrom returns an equal NavArgs. It should also check that a handle missing "defultPhone" throws.